Computing the hash code of a RewriteRequest throws a NullPointerException when its mode, format, promptStrategy or runtimeProfile field is null. The comment above hashCode already promises that null fields contribute 0. Requests missing one of these values should hash without crashing, so they can be used as map keys or in caching and deduplication.

Right now hashCode calls mode.hashCode(), format.hashCode(), promptStrategy.hashCode() and runtimeProfile.hashCode() directly. A request with any of those left null throws instead of hashing, which contradicts the "Null fields contribute 0" comment. targetApp already follows the documented rule with its own null check, so I can copy that pattern. For each of the four fields I substitute 0 when it is null and keep the existing ordering, the multiply-by-31 steps and the combineBoolean wrapping around runtimeProfile. Non-null values then hash exactly as they do today. I leave asrText, markdownMode, cleanV3Policy and kind dereferenced as they are. They are probably non-null by construction, but that is worth confirming.

equals probably needs a look too, to make sure it compares these fields in a null-tolerant way. Otherwise hashing could succeed while equality still throws. A test should build requests with each of the four fields null and check that hashCode returns without throwing. It should also check that two such requests with equal fields produce equal hashes, and that a fully populated request keeps the same hash it has now.